The test for pictures picked while the publish screen is recreated opens that screen with a hand-made intent (a Bundle with type "1"). It should instead reach the screen the way a user does, from the Mine tab's "意见反馈" entry, so it checks the real launch path.

Right now the test calls Host.login(), builds a Bundle with type set to "1", and starts PublishActivity with that intent. That only pins down the extras I guessed the feedback entry sends. If the Mine tab's "意见反馈" entry ever sends different extras, or a different activity, the test keeps passing against a launch no user can reach. Host.login() already returns the MainActivity, so I can keep that reference, switch to the tab with tab(main, R.id.rb_mine), tap "意见反馈", and build the controller from shadowOf(main).getNextStartedActivity().

One edge case: if the tap starts nothing, the intent is null and the build should fail early rather than quietly run with an empty launch. The rest stays as it is. pick still chooses 3 pictures while the screen recreates, and the test still expects 4 items in rv_img. The assertion checks that all picks arrive on the recreated screen.